The homework logout test builds the homework logout listener by hand and calls `onLogout` on it directly. So it only shows that the listener works. It does not show that the app's own logout ever reaches it. If the listener were dropped from the app's wiring, or the logout flow stopped notifying listeners, the test would still pass while homework score caches outlived a logout. The test should drive the real logout path, with the listener as the app provides it, and then confirm the cached homework scores are gone.

Today the test starts exercises on the delegate, waits for the page, then calls `HomeworkLogoutListener(paths, delegate).onLogout(1)` itself. After that it checks that the score cache for lesson l1 and room r1 no longer exists. Two links are never tested: how the listener gets into the app's graph, and whether logout actually invokes it. This matches the other tests I am moving off hand-assembled objects. Those now use the real renderer and tag-processor config modules, so a missing binding fails the test instead of going unnoticed.

Building the whole Dagger component in this test would be heavy. Instead I take the listener from `RendererModule().provideHomeworkLogoutListener(paths, delegate)` and pass it, as a one-element set, to a real `LogoutUseCaseImpl`. I give that use case real collaborators:
- an `AccountDataManagerImpl` made from `AppInfoImpl`, the `CookieManager` instance, `AccountManager.get(context)` and `BaseUrlProviderImpl`
- a `LoginCoordinator` wrapping that manager
- fresh deep-link coordinators
- the app's `eventLogger(context)`

I invoke the use case and `blockingAwait()` it, so the listener has finished before the next `pageLoaded()` and before the assertions run. The direct `HomeworkLogoutListener` import then goes away.

Some edge cases need a look. There is probably no account registered under the test runner, so I need to confirm the logout path still reaches the listeners rather than short-circuiting or erroring. I also need to confirm that `eventLogger` is reachable from this test source set. The assertion itself stays the same: after a real logout, the homework score cache file is gone.